The route selection screen's title stream is typed as the general Command, so it can carry any command, not only what a selection title can actually be. It should accept only a displayed message or an explicit "nothing selected" state. The compiler should then catch wrong emissions, and consumers can rely on a narrow set of cases.

In RouteSelectionViewModel, titleSubject is a BehaviorSubject of Command, sitting next to the LocationSelection and RouteTitleModel subjects. Typing it as Command means anything in the Command hierarchy can be pushed into the title stream. Whatever observes it probably has to handle or ignore cases that never really occur. What the selection screens show for the current pick is either a message (ShowMessage) or nothing selected (UnselectedItem). So I am adding a small abstract base, RouteSelection, in app.selection.model for exactly that pair, and retyping titleSubject to it.

I chose a dedicated base instead of keeping Command and checking at runtime, because the compiler then enforces the restriction. ShowMessage and UnselectedItem need to extend RouteSelection. Whether they still also need to be Commands elsewhere is something I have to check. Every place that emits into or subscribes to titleSubject needs a look, and so does any exposed observable typed as Command. A test should confirm that the title stream emits ShowMessage and UnselectedItem in the expected situations.